The login error handlers compare HTTP status codes against bare numbers (404, 400) to decide between a generic error and an "invalid credentials" message. The same numbers are repeated across the login screens. They should come from one shared, named place so the meaning is clear and all screens stay consistent.

In LoginActivity, onErrorResponse dismisses the dialog and reads error.networkResponse. A 404 shows R.string.error_msg, a 400 shows R.string.invalid_credentials, and anything else, including a null networkResponse, falls back to error_msg. StartActivityNew has the same branches with the same literals. If the backend changes which code means bad credentials, both places have to be found and edited by hand. I'd rather point both at constants in PerfectlookzConstants: SERVER_NOT_FOUND and authentication_error. I'll still check that those hold 404 and 400 so the behaviour doesn't change. The name authentication_error breaks the upper-case style of the other constant, which is a bit awkward, but I'll match whatever the constants class already defines.

The null checks and the else branch stay as they are, so a missing response still shows the generic message. StartActivityNew gets the same import and the same substitution. A test should check that a 400 response shows invalid_credentials, a 404 shows error_msg, and a null networkResponse shows error_msg.